The floor-heating NTC settings on the device edit screen repeat the same fallback numbers in many places: 10000 Ω nominal resistance, 2800 temperature limit, 100 % duty limit, the 2800/4500 wood and concrete choices, and the slider ranges. The code that shows these values and the dialogs that send them must agree, or editing one field quietly writes a different value into another. Today they agree only because every copy was typed the same. The same goes for the one-hour "last seen" cutoff. I want each of these values to have one shared definition, with no change in what the user sees or what is sent.

Right now refreshUIForDevice and the three NTC dialogs (duty limit, nominal resistance, temperature limit) each fall back to literal numbers when the entity field is null. The literals are 10000 for getAltNTCOhm, 2800 for getAltNTCTempLimit and 100 for getDutyLimitPercent. The temperature label picks wood for 2800 and concrete for 4500. The sliders use 10–100 for the duty limit and 4700–47000 for the nominal resistance. Every call to requestSetDeviceAltNTCParams resends all four parameters, so each dialog repeats the other fields' defaults. The comments already say these must match the display. Nothing in the code enforces that, so a later edit to one copy would break it without anyone noticing.

My plan is to use the named constants in EntityUtils for the ohm, temperature-limit and duty values: ALT_NTC_OHM_DEFAULT/MIN/MAX, ALT_NTC_TEMPERATURE_LIMIT_DEFAULT/WOOD/CONCRETE and ALT_NTC_DUTY_PERCENT_DEFAULT/MIN/MAX. Only this file changes, so those constants must already exist. I still need to check that their values match the literals exactly: 10000, 4700, 47000, 2800, 4500, 100 and 10. If they are declared as int, passing them to Slider.setValueFrom and setValueTo widens them to float, and those calls then behave as they do today. For the two "older than one hour" checks on getLastSeen, I'll use DateUtils.HOUR_IN_MILLIS in place of 3600000L. It is the platform's own name for the same value, so it needs only the android.text.format.DateUtils import.

One option is to add private constants at the top of this fragment. That would still leave the values tied to this screen, when they really describe the entity's NTC parameters, and EntityUtils is the natural home for them. Another option is a helper that resolves a value with its default, such as "ohm or default". That is a bigger change than I need. Replacing the constants alone keeps the existing ternaries readable and leaves the control flow as it is.

I have to keep DEFAULT and WOOD as separate meanings, even though both are probably 2800. The fallback for an unset limit should use the DEFAULT constant. The label check, the radio button check and the OK handler's mapping should use WOOD and CONCRETE. The OK handler maps anything that is not concrete to wood, not to "default". So a stored limit that is neither value still starts with both buttons unchecked and writes wood on OK, as it does now. The newTempLimit != currentTempLimit guard keeps working as it does, because both sides still end up holding the same numbers as before.

There are a lot of copies: the display block, the use-type dialog's call, and each of the three parameter dialogs, both in their initial value and in the parameters they resend. Missing even one would leave exactly the drift this work is meant to prevent. So I'll search the file for each bare literal afterwards. The explanatory comments that mention 2800, 4500, 10000 and 100 % can stay, since they describe the values the constants hold.

A test should check that a device with all three fields null shows 10000Ω, 100% and the wood label. Opening each dialog and confirming should send the same four values the screen showed, with only the edited field changed. The sliders should accept the old endpoints and nothing outside them. The last-seen check should still show "--" for a time exactly one hour old, because the comparison is a strict less-than.